The chart-and-picker category test is flaky. Its fake measurements are timestamped relative to the current moment, so when the suite runs shortly after midnight UTC a measurement lands on the wrong calendar day and the day-based assertions fail. The test should pass regardless of the time it runs.

The `measurement(daysAgo, value)` helper stamps each proxy `SyncableModel` at now minus `daysAgo * DAY` minus another 60 seconds. That extra minute exists to keep the point safely in the past, but it also means a run within the first minute after a UTC day boundary pushes a "today" measurement into yesterday. Every other `daysAgo` value shifts the same way. The charts bucket by UTC day, probably by dividing epoch millis by `DAY`, so which bucket a point falls into depends on the wall clock.

I'll anchor the timestamp to the day instead of the instant. That means truncating the current time to the start of the UTC day, adding half a day so it sits at noon, and then subtracting `daysAgo * DAY`. Noon is as far from both boundaries as possible. A side effect is that a "today" point can be up to twelve hours in the future. I should check that nothing in the chart or picker code filters out future-dated items. The existing assertions need no change. They should keep comparing per-day values, which now resolve the same way at any hour.